The chat history list jumps back to the top whenever any rows are inserted, even when they are added further down, for example while older conversations load as the user scrolls. It should scroll to the top only when new rows appear at the top, so the user keeps their place.

In the chat history fragment, dataChangeObserver is an AdapterDataObserver. Its onItemRangeInserted callback calls binding.rvConversation.scrollToPosition(0) unconditionally, just like onChanged. So any insertion, including rows appended below the first position, yanks the list back to the top. That is probably what happens during paging or incremental loading, when items arrive at the end while the user is reading lower down.

The narrowest fix is to scroll only when positionStart is 0, since that is the case where something new is placed at the top and the user should see it. I leave onChanged alone. A full data change gives no position information, so keeping its reset-to-top behaviour is the reasonable default, and the other callbacks stay as they are too. I also update the comment so it states the exception for rows appended below the top.

A test should pin down two cases. Inserting at index 0 still scrolls to position 0. Inserting at any positionStart above 0 leaves the scroll position unchanged.